The voice-match fragments each declare a private helper called getHost() that returns the hosting VoiceMatchRoomActivity. That name probably clashes with the framework Fragment's own getHost(). The fragments should reach their room activity without colliding with or hiding that framework method, so they build cleanly and read clearly.

Right now this fragment's private getHost() returns getActivity() cast to VoiceMatchRoomActivity when the instanceof check passes, and null otherwise. The back and hang-up click listeners use it to call onBack() and exitRoom(), and getRoomInfo() uses it to fetch the room info, all behind null checks. The base Fragment class probably already has a public getHost() with no arguments. A private method with the same signature in a subclass either fails to compile or shadows the framework's meaning, so the name has to change.

I could move one shared helper into BaseFragment. But that class probably serves fragments hosted by other activities, so a cast to VoiceMatchRoomActivity does not belong there. I'll rename the helper to matchRoom() in each fragment and keep the cast and every null check exactly as they are, so behaviour does not change. VoiceMatchMicRoomLoveFragment and VoiceMatchingFragment carry the same helper and need the same rename, including the getMatchBinder() path in stopMatching(). I still need to check other files for remaining uses. A test should confirm that back and hang-up reach the activity when it is a VoiceMatchRoomActivity, and that getRoomInfo() returns null under any other activity.